The cloud video delete-mode listener still calls the old names for the helper's message and confirm dialogs and for the fragment's multi-select delete entry point. The surrounding cloud code now uses renamed methods, so this listener must follow them to build and keep working unchanged.

Today `onDeleteModeSelected` branches on `mode`. For mode 0, if the video is `locked`, it shows `R.string.cloud_unableDeleteVideo` through the helper's plain message call. Otherwise it opens a confirm dialog titled with `videoName` and wires in a `DeleteConfirmListener`. For any other mode it puts the fragment into multi-select delete. The fragment code now calls the resource-based message dialog method, for example for `R.string.cloud_playFailed`, so the old helper and fragment names this listener uses probably no longer exist. I will point the three calls at the current methods and leave the branching exactly as it is. I prefer that to adding alias methods, which would keep two names for the same dialogs.

One thing needs a check. The `showMessageDialog` overload that takes a string and a listener must act as a confirmation, calling `DeleteConfirmListener` only on confirm and not on cancel or dismiss. Otherwise an unlocked video could be deleted without the user's consent. A test should cover three cases: a locked video in mode 0 shows the unable-to-delete message, an unlocked one shows the named dialog and deletes only after confirming, and any nonzero mode starts selection.